When a section's first load or a load-more brings too few items to fill a page, paging through it stalls. The user flips forward and never gets the rest of the feed. Once the feed has ended, a loading page can also sit there forever. Paging should carry on to the last item and show no loading page after the end.

The paginator asks for more items when a load completes, through fetchMoreIfNeeded(pageIndex). That ask comes while the updater still counts the section as updating, so it is probably refused. If the items that just arrived were too few for a page, nothing asks again, and the pager waits on its loading item. I could try to move the ask later inside the load's completion handling. It seems simpler to watch the section itself: an observer that reacts to IN_PROGRESS with data false, meaning the update has ended, repeats fetchMoreIfNeeded. The observer has to be removed when loadSubscription unsubscribes, so I tie removeObserver to doOnUnsubscribe. Otherwise it would outlive the activity binding.

The second half is ensureEndMarker. It appends loadingItem whenever it is missing, even after section.endOfList, and that leaves a dead loading page. I skip the append when the list has ended. A test should shrink the initial and load-more counts so each fetch is smaller than a page. It should flip forward only, expect every item paged with endOfList set, and expect no LOADING group.